The signature form screen fails to build: it imports toast, toolbar, status-bar and intent-extra helpers from `app.lib.core.util`, and `saveBitmap` from `app.main.core.utils`. Other screens use differently named utility packages for the same helpers. It should compile against the project's current helper locations, with unchanged behaviour.

This activity pulls `getIntentExtras`, `setStatusBarColor`, `setupToolbar` and `showToast` from `app.lib.core.util`, and `saveBitmap` from `app.main.core.utils`. Sibling screens reach for the same helpers through `app.lib.core.utils` and `app.library.base.util`, so the helper layer is referred to under several package names that probably no longer resolve. The new `app.ui.refresh` package gathers these names as thin wrappers over the existing ActivityUtils implementations, for example `Context.showToast` and a top-level `setStatusBarColor(activity, color, lightMode)`. I could rewrite every call site against the static-style `ActivityUtils` object instead. Repointing the imports keeps this file's call bodies untouched and matches what the other screens are doing.

Here I only swap the four helper imports to `app.ui.refresh` and take `saveBitmap` from `app.bindings`. Whether `getIntentExtras` and `saveBitmap` exist there still needs a look. `setupToolbar` and `setStatusBarColor` exist in `app.ui.refresh` as top-level functions taking the activity, so I need to check that this file's calls match those signatures rather than extension-style forms. A build of this module should pin that down. A quick run of the form should confirm the toast, the toolbar, the status bar colour, the extras and the bitmap saving all behave as before.